The dashboard screen no longer builds against the rest of the app. The playlist DAO, the device-check repository, the library refresher and the main activity it depends on have been moved or reshaped, so its imports, injected types, method calls and activity cast now point at things that no longer exist in that form. The dashboard should compile again and behave as before. On entry it should refresh the library and run a device status check. A manual refresh should force a new check. Opening the player should close the overlay on the main activity.

Today the fragment imports PlaylistDao from the query package and injects a VodRepository for device checks, calling checkDevice with a single boolean. It calls refresh() on LibraryRefresher and casts its activity to com.beltaro.tv.MainActivity. Each of these now points at the old layout. The DAO lives in app.data.query2 as PlaylistDao2. The device check belongs to AuthRepository, whose checkDevice takes a device id, a "437" string and the force flag. The refresher's entry point is startChecking(), and MainActivity sits under ui.main.

I keep the fragment's field names and its flow as they are and only retarget the dependencies. The DAO import gets an alias back to PlaylistDao, so the repository field and every use of it stay untouched. Renaming the field throughout would spread a mechanical change across the whole class for no gain. The device id comes from AppUtils.getDeviceId(requireContext()), which is already imported. The "437" argument is unclear to me, so I pass it as the call site needs and do not guess at its meaning. The refresher field becomes internal, probably because LibraryRefresher is now internal and a public property may not expose it.

The ordering stays the same. One coroutine refreshes and rebinds, and the status is bound right away from prefs. A second coroutine runs the entry check with force false and rebinds, and whichever finishes last wins. The manual path still passes true. requireContext() is called inside coroutines tied to viewLifecycleOwner, so it should hold while the view is alive, but this is worth a look. A related loader gets matching fixes: it now uses requireContext() and fetcher.fetch(). Other callers of the moved types may need the same treatment.

A test should confirm that the fragment attaches and that both calls run on entry. The entry check should pass force false and the manual refresh force true, each with the device id. openPlayer should cast to the relocated MainActivity and call closeOverlay without a ClassCastException.